Asset paths, font keys, skin style names, atlas region names and language keys are written as raw string literals throughout the code. The loader in the asset handler queues assets under one set of strings, and every screen and scene fetches them again by retyping the same strings. A typo or a renamed file only shows up at runtime as a missing-asset failure, and moving or renaming an asset means hunting through many files. I want each of these identifiers defined once and referenced everywhere, so loading and lookup cannot drift apart and renames happen in one spot.

Right now AssetHandler queues everything with literal paths. loadingScreenAssets loads "gfx/loading/logo.png" and "gfx/loading/spinner.png" as textures. loadAssets queues the borders and achievements atlases, the buttons skin with its atlas passed through SkinLoader.SkinParameter, three wav sounds and the language bundle. It then registers the FreeType loaders and queues five virtual font keys from "font_40.ttf" to "font_100.ttf", each generated from "font/open_sans_semi_bold.ttf". The consumers repeat these same strings when they call get. HudScene, HelpScreen and AchievementTable all do this, and they also hard-code the nine-patch name, the achievement region name, the home button style and the language keys.

The cause is that AssetManager keys assets by string, so the string used in load and the string used in get have to match exactly. Nothing links them at compile time, and the strings are scattered across files. So I'll add a shared holder of constants in the common package, next to GameSettings. I'll name it Resources and give it the asset paths, the font keys, the source TTF path, and the atlas region, skin style and language-key names. Both sides then refer to the same symbol. I'm choosing plain string constants over an enum or a typed asset descriptor because AssetManager.load and get already take strings. Constants drop in without changing any call signature and without touching the generic return type of get. The virtual font names stay strings because the FreeType loader resolves the real file from fontFileName, not from the key. Keeping FONT_40 separate from OPEN_SANS_SEMI_BOLD preserves that split.

The constant values must equal today's literals character for character. The wav extension, the atlas and skin paths, and the ".ttf" suffix on the font keys all have to match. That suffix matters because setLoader(BitmapFont.class, ".ttf", ...) only applies to keys ending in ".ttf", so dropping it from a constant would send the font to the wrong loader. The loading-screen textures keep passing params. The FreeType loaders must still be registered before the first font is queued, and that order doesn't change.

Other call sites change along with this. HudScene and HelpScreen switch their asset gets and language keys to the constants. They also replace the 1080 by 1920 ExtendViewport literals with GameSettings.V_WIDTH and V_HEIGHT, which presumably already hold those values; I still need to check that. AchievementTable uses the constants for the border atlas, the nine patch and the achievement region. I need to search the rest of the project for remaining literal paths, such as other screens, BorderFactory and ButtonFactory, so no stray copy survives and silently breaks if a value changes later.

A useful test loads everything through AssetHandler, runs finishLoading, and then asserts that manager.isLoaded is true for every path constant, including the five font keys and both loading-screen textures. It should also confirm that the language bundle returns non-missing values for each key constant. The border atlas should find the nine-patch region, and the button skin should contain the home button style.